The `invoke` method of `IntentTask` is harder to read than it needs to be. It copies its four generic fields into locals called `typeObj`, `sourceObj`, `fileObj` and `callbackObj`. Those names fit none of the three branches well, and in the default branch they actively mislead. Both share branches also pass a bare `1` to `addFlags`, so a reader has to go by the comment to know it means read access to the URI. The wanted result is code whose names and flags say what they mean, with the way the method behaves left unchanged.

At present `invoke` reads `this.fourth`, `this.third`, `this.second` and `this.first` into locals named `callbackObj`, `fileObj`, `sourceObj` and `typeObj`, then switches on `kind`. Case 0 casts them to a mime string, a `Uri`, a `WebBridge` and a `File`. Case 1 uses the same first three with a `String` title. The default branch casts them to a `MainActivity`, `FileChooserParams`, an `ArrayList<Intent>` and a chooser `Intent`. So `typeObj` ends up as an activity, and `callbackObj` is never a callback in any branch. The names only hold for one reading of one branch, and the comment in the default branch already talks about "first", "second", "third" and "fourth".

Inventing one meaningful name per local won't work, because each branch gives the slots different meanings. The honest choice is to name the locals after the fields they come from: `first`, `second`, `third` and `fourth`. That matches the existing comment, and the typed casts inside each branch already give the real meaning (`mime`, `uri`, `bridge`, `target`, `title`, `activity` and so on). I'll also replace the literal `1` in both SEND intents with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That is the framework constant the comment describes, so it changes nothing at runtime and makes the comment mostly redundant. I'm leaving the branch bodies, the `launchIntent` calls and the "No app can handle this action" message exactly as they are.

The only real risk is swapping a slot while renaming, for example pairing `second` with the `WebBridge` cast. I'll check that each cast still reads from the same field it did before. I also need to check that `Intent` is imported so the constant resolves, which it should be since the class already builds `Intent` objects. `LocationResultRunnable` gets the same kind of rename, with `done`, `location` and `callbackId` in place of `booleanHolder`, `lastLoc` and `str`. Other renames elsewhere probably still need a look.

Behaviour should not change, so a test should pin down the current results. For kinds 0 and 1, the chooser should wrap a SEND intent with the given mime type, the STREAM extra set to the URI, and the read-URI-permission flag set. The chooser title should be the file name for kind 0 and the title string for kind 1. For the default kind, the activity, params, intent list and chooser should still come from the same slots.